The monster action sprites, the Weiba one among them, no longer build against the current engine. They still reach sprite sheets through the old SpriteAnim.AssetLoader path, and they keep their auxiliary animation ticker as a plain Entity, which is no longer the type the rest of the code uses for that role. The sprites should load their sheets and drive their ticker through the current engine types so the project compiles and the animations keep behaving as before.

Right now WeibaSprite stores its auxiliary ticker as an Entity, builds it in the constructor, and sets speed 4 and frame 0 on it. Each of its three sheet loaders fetches a FrameCache through SpriteAnim.AssetLoader.load. They are loadHeadFrame for monsteraction112.img, loadLimbFrames for 228.img and loadAuraFrames for 410.img. Elsewhere the shared image cache is now reached as SpriteAnim.imageCache; the dispose code already calls release on it. Entity has also moved to implementing Sprite, so it is probably not the right type for a ticker any more. MonsterSprite is being moved over in the same way, so Weiba should match it.

The fix is narrow. I call SpriteAnim.imageCache.loadImage with the same paths, and I declare and construct the ticker as StatusBar. I am not adding a compatibility shim that would keep AssetLoader alive. Two routes to the same cache invite drift, and the other sprites are already dropping the old one. The action-code switches and the frame offsets stay exactly as they are, so the code-to-frame mapping does not change. One case is loadHeadFrame, which overwrites its sourceFile parameter at once; that quirk stays. I still need to check that StatusBar offers setSpeed and setFrame with the same meaning, and that loadImage returns a FrameCache. The imageCache field can be null, which the dispose code guards against, so loading after dispose needs a look too.

A test should build a WeibaSprite for several action codes. It should assert that the head, limb and aura frames resolve from the same sheets and offsets as before. It should also check that the ticker starts at frame 0 and advances at speed 4.